The cancel callbacks on the two progress dialogs in Constant send the raw codes 11000 and 12000 to the handler. The upload detail screen that handles them has to match those bare numbers. Both sides should share one named definition so they cannot drift apart.

Right now the two progress dialog helpers in Constant each attach an onCancel listener that calls handler.sendEmptyMessage with a literal. The plain cancel sends 11000, and the thread variant sends 12000, so the handler can tell them apart. The receiver is probably the upload detail activity. It has to repeat those numbers in its switch, and nothing ties the two places together. A typo or renumbering on either side would silently break cancellation handling.

I plan to reference constants owned by UploadDetail: CANCLE_DESTOEY for the first case and THREAD_DESTOEY for the thread case. That way the receiver defines the codes it understands and Constant only imports them. I'm keeping the existing names, odd spelling included, since UploadDetail probably already switches on them. I still need to check that those fields exist, that they are public static ints, and that their values match 11000 and 12000. If they don't match, other handlers sharing these dialogs could change behaviour. A test should cancel each dialog and assert that the handler receives the matching constant.